Projectile's accessor for its draw layer is named `getType()`, even though it returns the sprite data's layer. Callers in LevelMap that sort effects into the actor draw order read as though they sort by type. Rename the accessor so it says it returns a layer, and keep drawing behaviour unchanged.

Today `Projectile.getType()` simply returns `spriteData.getLayer()`. LevelMap uses it in two places, both about layering. The first is when it collects actor-layer effects that overlap the view and calls `insertSorted` with the base position, the layer, and `idx + 10000`. The second is in the comparison loop, where `currentLayer` is taken from an effect entry. A reader of either call site would reasonably think projectiles are ordered by some type id, which is misleading. This matters next to the comment about sorting by layer and then by y.

I'm renaming the method to `getLayer()` and leaving the body alone. Adding a second accessor and keeping the old one would leave two names for the same value. The rename is purely cosmetic, so sort order must come out identical. Any other callers of `getType()` on Projectile still need a look, because they will stop compiling until they are updated. A test needs only to confirm that effects still interleave with actors by layer and y exactly as before.